When a customer is picked on the shipment screen, the credit (obligo) block and warning check runs against flags from the previous answer, not the current customer's. A blocked customer can slip through, or a good one can be refused. The decision should use the server's answer for this customer.

Right now onCustomerSelected stores mSelectedCustomer, calls customerObligo, and then at once checks SwBlockCustomer, SwWarn and MessageToDisplay. But customerObligo only sends an asynchronous request. The fields are filled in the success callback, which runs later. So the check reads whatever values were left from an earlier customer, or the defaults. This is a race, not a logic error in the check itself.

I plan to move the block/warn decision into its own method, and call it from both callbacks. On success it runs after the three fields are set. On error it runs with the previous values, which keeps today's "errors keep the old flags" behaviour, and the selection still gets decided. The alternative is a blocking call. That would stall the UI, so it is worse. The tax-invoice activity has the same pattern and gets the same treatment. If the catch around the request is reached, no decision runs; I still need to look at that path. A test should check that a blocked answer is applied to the customer who was just selected, and not to the one before.